Several list tests (SeniorSearchActivityTest, DIYInfoListActivityTest, ServicePushListActivityTest, ProjectInfoFragmentTest) each have their own copy of the same row-by-row check that a list shows exactly a given sequence of info ids. The copies can drift apart. One shared check is wanted, so fixes land once and tests stay short.

Each `all` helper compares `rows(list)` with the number of ids. It then casts each `row(list, i)` to the row type and compares `getInfoId()` with `ids[i]`. The copies differ in two ways: two of them also require `list.getVisibility()` to be `View.VISIBLE`, and `ProjectInfoFragmentTest` also rejects any row whose `getInfoTypeId()` is not "5". I want one generic helper in ListsTestUtil, next to `row` and `rows`, that takes a `Function<T, String>` to read a row's id. The type check then fits in the function: it returns null for a row that does not belong. I call `ids[i].equals(...)` so a null id simply fails the match and throws nothing.

Visibility is a property of the list, not of a row, so I leave it in the callers that need it and combine it with `&&`. Rows are still counted after `getHeaderViewsCount()`, through `row`. The existing tests pin the behaviour.